On the character stage screen, every stroke sound and the completion sound gets a new media player, and the old one is only stopped, never freed. Tracing a single character leaves a trail of live players behind. Separately, if the learner opens the word video and closes it before it ends, the video starts playing again when the screen is paused and resumed, for example after switching apps. Old players should be freed once they are replaced, and a video the learner has closed should stay closed when they come back to the screen.

Right now playAudio in CharacterStageActivity calls stop on the current mediaPlayer and then assigns a fresh one from MediaPlayer.create. The comment there says only that the previous player is stopped. Nothing frees it, so each stroke of a traced character leaves one more stopped but unreleased player. The stroke branch also calls playAudio with word.audios?.get(wrongNum)?.audio, which may be null. That means a stroke with no audio still runs the stop-and-replace path.

The video problem comes from isVideoEnded. It starts true so that onResume does nothing before any video has played, and completion sets it true again. hidePlayer hides player_cl and calls stopPlayback, but it leaves the flag false. After the learner taps player_back_iv partway through a video, onResume probably still thinks a video is in progress and resumes it. The comment already presents the flag as the signal onResume relies on. The smallest fix is to set it true in hidePlayer, and to update the comment to say it is also set when the player is closed. I prefer that to adding a second check in onResume, such as looking at player_cl's visibility, because the flag is the intended source of truth.

For the audio, I want to keep MediaPlayer.create rather than switch to one long-lived player that is reset and given a new data source. create handles both the raw completion resource and the URL cases, and the null-on-failure safe call already covers errors. So I release right after stopping and update the comment to match. With release in place, the stroke call should only reach playAudio when an audio URL actually exists. Otherwise a missing stroke sound would needlessly tear down whatever is playing. Wrapping the argument in a let handles that.

In the test, I register a ShadowMediaPlayer create listener to collect every player, and a media info provider so the shadows accept the sources. After tracing "人" there must be more than one player, and every one except the last must be in state END. To check the video, I need to keep the activity controller instead of calling get() straight away, so I can drive pause and resume. The steps are to tap wordVideo, assert the VideoView is playing, tap player_back_iv, pause and resume the screen, and assert it is no longer playing.

Since stop-then-release is becoming the rule, the read-ahead dialog test that expects the guide dialog's player to be STOPPED now expects END, and it gains a check that dismissing the finish dialog also leaves its player in END. That implies those dialogs need the same release treatment, which I still need to check in their code. Any other tests that assert STOPPED on replaced players probably need the same look.